Room tests that enter a voice room through the stub session are flaky. The helper hands back the room screen as soon as the activity is set up, before the room is really entered and before the room's start-up requests have answered. When those answers arrive late, they overwrite state that a test's own steps have already set, so assertions fail at random. The helper should only return once the room is entered and the start-up traffic has settled.

Right now the room-entering helper in StubSession drops stale audio handlers, sets the current room id on MainVM, builds LoadingRoomActivity, then builds NormalRoomActivity with setup() and returns that controller immediately. At that moment the room's input bar may still be disabled. The requests that VoiceRoomVM.lazyInit starts, which ask for the room and then send, may also still be running. A test that changes seats, roles or passwords right after entering can then be overwritten by a late answer. That is probably why nearby checks in other tests are also being made stricter, for example comparing the actual user id or RoomSession state instead of just non-null values.

I want to wait on two concrete signals instead of adding fixed idling loops: the view_room_input_bar being enabled, and VoiceRoomVM having no active child coroutines. The view model keeps its scope in a private viewModelContext, so I read it by reflection and take its Job. Then I poll with the existing idleUntil using "room not entered" as the failure message. Checking the children of that Job covers every start-up request without naming each one. A drawback is that any long-lived child coroutine would block this forever, so idleUntil's timeout has to catch that. The tests that enter rooms should then keep passing steadily without needing their own waits.